Across the data-manager and query code there is redundant code: temporary locals that only alias a field or hold a value that is returned right away, ternaries that yield a boolean, and comparisons against false. Tidy these so the code reads plainly, with no change in behaviour.

In WADataManager, productWithID assigns WASession.allProducts to a local ArrayList only to loop over it. Both locals add nothing. I can loop over WASession.allProducts directly and return readObject's result directly. The try-with-resources still closes the stream, and the IOException and ClassNotFoundException handlers stay where they are.

One edge case matters. The comment on productWithID speaks of the list itself being null. Iterating the field directly fails the same way the alias did, so nulls behave as before.

The sibling managers need the same treatment. That means the final id copies, the duplicate waSession lookups in didFinish, the "/" + "dir" concatenations, the `== false` checks, and WAQuery's ternary and shadowing selectedFilters local. No tests need to change. Existing lookups and file reads should return identical results.